When a DOWNLOAD request asks to overwrite an already-cached file, AudioCacheService ignores the request and tells the downloader never to overwrite. Forced re-downloads of cached audio therefore never replace the stale copy. The service should forward the caller's overwrite wish to the downloader.

Where AudioCacheService builds the download intent, it sets the OVERWRITE extra to a hard-coded false. A caller's choice to force a fresh download is lost at that point, so the downloader treats every job as non-overwriting. The other extras in this block (filename, timestamp, the optional autoplay intent, the unacceptable MIME types) are forwarded or built as before. The fix is to pass the `overwrite` value, which is probably read from the incoming DOWNLOAD intent earlier in the method, in place of the literal. I still need to check that `overwrite` is in scope there and defaults to false when the extra is missing, so normal downloads keep their current behaviour.

In the test, I send a DOWNLOAD for an already-cached "one.mp3" with OVERWRITE true. I assert that the next started service carries OVERWRITE true, and wait for a third DOWNLOADED broadcast.